Several screens (login support, the home screen at app launch, and the theme guide) build the app icon guide fragment through a static factory on the fragment class itself. The creation logic should live in one shared helper that all of them use, while the guide still receives the same "from" and "can go back" arguments.

Today `AppIconGuideSupportFragment.newSensitiveFragment(from, canGoBack)` creates the fragment and sets a bundle with "arg_can_go_back" and "arg_from". Its comment says these keys must match what the fragment reads back. `JTLoginSupportActivity` calls it when `isNotBlockedMfr` is true and the profile is not completed, with "login", false and request code 1. `HomeSupportFragment` calls it with "appLaunch", false and request code 0. `ThemeGuideFragment` passes `getFromSource()` and `isVip()`. I am moving that factory into `PollParentalHelper`, deleting the static method from the fragment, and adding a static `ICON_SORT` instance built with 21 on the fragment. Because the method is deleted, every caller has to change in the same step, or the build breaks.

In the login path I keep a reference to `AppIconGuideSupportFragment.Companion` ahead of the call. Its exact purpose is unclear. It probably makes sure the fragment class's static state is loaded before the helper builds the fragment. The helper must keep exactly the same two bundle keys, or the guide will silently lose its source and back behaviour. Tests should check each entry point: login sends "login"/false with request 1, launch sends "appLaunch"/false with request 0, and the theme guide passes its source and VIP flag through unchanged.